Some code still writes out fully qualified class names inline even though the simple name is in scope or could be imported. In the crate animation's rare-win branch, the dragon growl sound is one example. This hurts readability and is inconsistent with the neighbouring calls. Behaviour should not change.

In the crate animation's rare-win branch, the dragon growl call spells out org.bukkit.Sound.ENTITY_ENDER_DRAGON_GROWL. The win-sound line a few lines below already uses the bare Sound type as the default for soundOrDefault. So Sound is already resolvable in this file, and the qualifier is just noise. I'll use the simple name. That refers to the same enum constant, so the sound, volume 0.4f and pitch 1.7f stay the same. No import is needed here, since the unqualified Sound already compiles two lines later.

The same cleanup is going on elsewhere. Reward's money and command factories drop the qualified ItemStack, which presumably is imported there. The main plugin class gets java.util.regex.Pattern and Matcher imports, so its hex and gradient patterns can use short names. A compile check is enough. No test should see a difference, because the particles and sounds played on a rare win stay as they are.